The sentence_table adapters override methods named only `b()` and `d(...)`, which hide their roles: one returns the SQL text and the other binds entity values to placeholders. Give these overrides descriptive names across the adapters so the persistence code is readable and easier to maintain.

Right now SavedSentenceWriter, InsertAdapter and DeleteAllAdapter each override `b()` to return a query string: the writer switches on `kind` for DELETE and update statements, InsertAdapter returns the INSERT OR REPLACE for `kind == 8`, and DeleteAllAdapter returns "DELETE FROM sentence_table". The writer and the insert adapter also override `d(i_2, Object)` to bind values. The comment in SavedSentenceWriter even refers to "the column order in b()", which tells a reader nothing. I'm renaming these to `createQuery()` and `bind(...)` and updating that comment to match.

Since these are `@Override` methods, the renames only compile if the base classes EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement get the same names, and every internal caller of `b()`/`d()` gets updated too. I still need to check every other subclass in the project, because one that is missed either fails to compile or quietly stops overriding. Behaviour should not change at all. A test should insert, update and delete rows in sentence_table and check that the results are exactly what they were before.